The card-crafting tick procedure for the card works GUI is hard to read. Every slot access is wrapped in an explicit Slot cast, and plain integer literals are cast to int before they are used as slot indices. The casts add nothing: they don't change which slot is touched or what happens to it. They bury the real logic in parentheses, in four nearly identical recipe branches, and leave an import that exists only for them. I want the slot handling written plainly, with the crafting behaviour for cards 4, 5, 6 and 9 exactly as it is now.

Each recipe branch in this procedure does the same three things. First it copies whatever sits in GUI slot 3 and gives that copy to the player, dropping it at their feet if addItem fails. Then it clears slot 3 and puts a new card stack there, sized from getAmountInGUISlot plus one. Last, it removes one item from each of slots 0, 1 and 2 and calls broadcastChanges. Every one of those slot touches goes through `_menu.getSlots().get((int) (n))` wrapped in `((Slot) ...)`. The read path uses `_memGet.getSlots().get((int) 3).getItem()`, which has the int cast but no Slot cast.

The read path already calls getItem() on the result of getSlots().get(...) with no cast. That tells me getSlots() on CardsplusModMenus.MenuAccessor returns a collection whose elements are already typed as Slot, so the explicit Slot casts in the write paths are redundant. I'll still check the accessor's declaration to be sure, but the uncast read compiling is strong evidence. The `(int)` on an integer literal is a no-op in every case, because the literal is already an int.

I could pull the repeated give-clear-set-consume sequence into a helper, since the four branches differ only in the card item. That would be a larger change, though, and it would alter the shape of code that is probably generated or maintained branch by branch. What's wanted is readability without any behavioural risk. So I'll keep the structure and only drop the casts, leaving each branch's sequence of calls in the same order. I also won't touch the `(int)` casts around getAmountInGUISlot(...) and around getAmountInGUISlot(...) + 1. Those probably convert a non-int return value, so they're real conversions, not noise.

On edge cases: if getSlots() returns a Map keyed by Integer rather than a List, then get(3) autoboxes the literal to Integer 3, exactly as get((int) 3) did, so the lookup is identical. If it returns a List, get(int) is chosen in both forms. Either way the same slot object is reached and the same set and remove calls run on it. No new null or bounds behaviour appears, because the casts never guarded anything. A Slot cast on a null element would have passed null through anyway.

Once the casts are gone, the import of net.minecraft.world.inventory.Slot is probably unused. I need to search the rest of the file for any other reference to Slot before deleting it, so the build doesn't break and no warning is left behind. No other file needs to change, because the accessor interface and the menu classes are untouched.

A test, or a manual check in game, should pin down that crafting behaviour is unchanged for cards 4, 5, 6 and 9. With inputs in slots 0 to 2 and some stack already in slot 3, the player should receive that old stack. Slot 3 should end up with the new card at the count the code computes after the clear, and each input slot should drop by exactly one. The client should also see the update immediately through broadcastChanges. Running one recipe with slot 3 empty and one with it occupied covers both paths through the give-back step.